The plan-load callback does not line up with the class it reports to. It calls a response handler and a sync-result method under names the owner and the sync callback probably no longer offer, so the build breaks. Successful and failed plan loads should reach the owner's real handler and report through one consistent callback method.

Today `PlanLoadCallback` hands a successful response string to `owner.processPlanResponse`. On both failure paths it stamps `lastUpdateTime` and calls `syncCallback.onSyncResult(false, finishedFlag)`. `AbTestManager`, probably the owner, parses sync data in `onSyncData`, which is private, and reports success through `syncCallback.onStateChanged(true, finishedFlag)`. `ConfigureManager` reports through yet another name, `onLoadFinished`. So the success and failure paths use different method names for what is one notification, and the callback reaches for a handler name the manager does not have.

I'll point the success path at `onSyncData` and make it package-private so the callback can reach it. All three reports will use one `onFetched(boolean, flag)` method. I'll keep the manager's real method names and not add `processPlanResponse` aliases. The refresh callback needs the same treatment with `mergePlans`, and `ConfigureManager` needs it for its loader callbacks. The callback interface and any other implementers still need a look. A test should check that a null or unparsable response still releases waiters. It should also check that errors and payload results report `onFetched(false, …)` after updating `lastUpdateTime`.